When the title view in the toy brick layout switches between its centered style (more-link below the title) and its start-aligned style (more-link beside the title), the title is laid out wrongly after a switch. The title should position correctly in either style however many times it is toggled.

In the centered branch, ToyBrickTitleView sets titleParams.rightToRight to PARENT_ID so the title spans to the parent's right edge. In the start-aligned branch it sets titleParams.rightToLeft to R.id.ll_more so the title ends where the more container begins. Neither branch clears the constraint the other one set. A view that has been in both modes therefore keeps both right-side constraints on the same ConstraintLayout.LayoutParams, and the title can be pinned to the wrong anchor. This probably happens when the view is rebound in a recycled list.

The fix is to reset the opposing field to ConstraintLayout.LayoutParams.UNSET in each branch, so exactly one right constraint is active. That follows what the code already does for moreParams, where topToTop is set to UNSET in the centered branch. It is better than rebuilding the params from scratch, which would drop the other settings on titleParams. A test should toggle the mode back and forth and check that titleParams carries only rightToRight after the centered style and only rightToLeft after the start-aligned style.